The notification helpers, like much of the app, build their reactive chains on the opaque `r_2` and `u_2` types from `app.rx` instead of the standard RxJava types. Readers can't tell at a glance that `r_2.h0(x)` just wraps a single value, or that a declared `u_2<*>` is an observable source. We want these call sites expressed with the ordinary RxJava `Observable` and `ObservableSource` types so the code reads plainly and matches the rest of the codebase's migration. Behavior must not change.

In this file, `r_2.h0(...)` seeds three chains: two that wrap a `CloudVideoRepository` and then call `getCloudVideo`, and one that wraps the `CommonCameraRepository` looked up by `deviceIdMD5` and then asks for `cameraState`. Inside that last chain a local is typed `u_2<*>` so it can hold either the detect-event check or some other source. Judging by how `h0` is used everywhere, it is the single-value factory, so `Observable.just` is the direct equivalent. Likewise `u_2` sits in the slot that `flatMap`-style operators return, which makes `ObservableSource` the matching type. Other files are being moved the same way in step, including `CameraSdCardProvider`, `LocationProvider`, `TPTpapClient` and the robot firmware view model, so I'm keeping the choice consistent.

I'm deliberately leaving the operator names `O`, `i0` and the scheduler calls untouched. Renaming them would be a much larger change, and it depends on how the `Observable` class exposes them in this project, which I should check still resolves after the import swap. The imports only need `io.reactivex.Observable` and `io.reactivex.ObservableSource` in place of the two `app.rx` imports. Nothing else in the file should still reference `r_2` or `u_2`, and a compile will confirm that.

The behavior should be identical, so there are no new edge cases. The null-result and error fallbacks to `showDeviceUnavailable` stay as they are. A test worth having subscribes to the camera-state chain with `isSupportCheckDetectEventState` both true and false. It should also cover the cloud-video path with a null result and with an error, to pin down that each outcome is unchanged.